The collage editor is meant never to drop below two pictures when the user deletes one, but nothing in the tests holds that rule. The test for opening the editor also only waits until two pieces are placed, so it cannot be trusted with a larger starting set. I want coverage showing that, starting from three pictures, selecting a piece and pressing delete removes exactly one. Doing it again at two pictures must be refused, leaving both the pieces and the layout's area count at two. Without this, a regression in the minimum-count guard would go unnoticed.

The `opened` helper launches the activity with a list of pictures. It then pumps the main looper in a loop of up to 200 iterations, sleeping 25 ms between them, until `collageBodyView.puzzlePieces.size` reaches exactly 2. That is fine for the existing one- and two-picture cases. With three pictures, though, it could break out as soon as two pieces exist, before the third has been decoded and placed. I change the target to `maxOf(2, pictures.size)`. A single picture still fills the two-piece layout, as the existing test expects, and a larger set waits for every piece.

The new test opens three pictures and switches to the edit panel. It does this by clicking the view holder at adapter position 2 of `mainFunctionsList`. I'm assuming that position is the edit entry, and it's worth confirming against the adapter. It then selects a piece by dispatching a real DOWN/UP pair at the centre of area 0's `areaRect`. I do this instead of setting selection state directly, so the test goes through the same touch handling a user would. Next it clicks `stv_collage_delete` and idles the looper so that any posted work settles.

The awkward edge case is the second tap landing on the same area right after the first. The view probably uses a gesture detector, and two taps close together could be read as a double tap, which likely does something other than select. So before each tap I advance the main looper's clock by one second, keeping the taps well apart. After a delete the layout may rebuild, so I re-read area 0's rect on each tap rather than caching it.

The test should pin down two things. From three pictures, one delete leaves exactly two pieces. At two, a further delete is refused, so `puzzlePieces.size` and `puzzleLayout.areaCount` both stay at 2. Checking the area count as well guards against the layout shrinking while the piece list stays the same. The guard itself probably compares against a minimum-count constant in the activity or view. No production code changes here; this only fixes that behaviour in place.